After the screen is recreated, for example on rotation or when the process is restored, the activity's references to its two list fragments (customer and supplier tabs) stay null. Search and other actions that go through those references then fail or do nothing. The references should always point to the live fragments.

The activity keeps fragement1 and fragement2 as handles to the two ExpenseUserListFragment pages. Today they are assigned only inside the adapter's getItem. The FragmentPagerAdapter calls getItem only when no fragment already exists for that position. On recreation, the FragmentManager restores the old fragments and the pager reattaches them without calling getItem. So the fields stay null, or point at instances that are no longer shown, and code that uses them, probably the SearchView handling, breaks.

I will override instantiateItem, call super, and keep the returned object for position 0 or 1. This method runs for both newly created and restored pages, so it is the single place that always sees the real instance. Searching the FragmentManager by tag would rely on the adapter's internal tag format, which is brittle. The existing assignments in getItem can stay, since they do no harm. I will also update the field comment. A test should rotate the device and check that searching still reaches both fragments.